The parking location details binding names its public fields like plain locals, for example pricingCategoryAdapter and hoursOfOperationAdapter. The rest of the generated binding code prefixes its fields with "m". The wanted outcome is to bring these fields in line with that convention, so the fields are easy to tell apart from same-named parameters and locals, and everything that reads them keeps compiling and working.

The binding class declares title, isSaved, viewModel, pricingCategoryAdapter, hoursOfOperationAdapter, locationDetails and quoteDetails as public fields. The getters return them, and the implementation's setters assign them. In executeBindings, locals with the same names are copied from this.fieldName, so a field and a local share each name. I am renaming these fields to the m-prefixed form, matching mDirtyFlags. This is a rename only. Each setter still sets its own dirty bit under the lock, and the getters keep their public names.

The observer reads two of these fields directly, not through the getters, so it breaks once the fields are renamed. That happens in the type 4 branch for the pricing category adapter and the type 7 branch for the hours of operation adapter. I could switch it to getPricingCategoryAdapter and getHoursOfOperationAdapter. I'll keep the direct field access and only change the names, which keeps the fix minimal. The null checks stay unchanged: a null adapter is skipped, and a null response or payload submits null, which clears the list. Other code that touches these fields probably needs a look too. A test should check that each adapter receives its list from the payload and is cleared when the payload is null.